The app needs to get the captain FAQ link and the driver registration link from the server and keep them locally. Then these pages can be changed on the server side without shipping a new app build. Today the app never asks the server for them.

StatisticsService is the interface DataReporter uses on each background round. It fetches the server's time, portal host and upload interval, and it posts usage events through uploadEvents at "statistics/events". It has no call that returns a config of links. So the app has no way to learn the captain FAQ or driver registration addresses from the server. I'm adding a GET on "config/page" that returns a ResponseData wrapping a new config bean. The bean nests apps, then captain and driver.

I'm putting it on this same service instead of making a new one. DataReporter already runs a blocking round on it and already catches every exception. That gives me retry on the next round for free. The fetched values go into AppPrefs under "faq" and "register".

One edge case: a null data, apps, captain or driver throws. The existing catch swallows it, and the prefs keep their old values, except that "faq" is already stored when only driver is null. Whatever screens open these links probably still needs a look so they read the prefs. A test should check that a good response stores both strings and that a failed call leaves them as they were.